When a player's power backfires and deals backlash damage to the player, the damage check treats the player as their own attacker. The target rules then cancel it, so the player takes no backlash. Self-inflicted backlash should hurt the player as intended, such as the health cost of a vow-paid blast.

The LivingAttackEvent handler in PowerWeaponTargets runs at HIGHEST priority. It cancels the attack whenever the source's m_7639_ is a ServerPlayer and PowerOptions.canHit says that player may not hit the entity under the enemy option of their current origin. Backlash from a power has the player as both the source and the victim. So canHit is asked whether the player may target themselves, which probably fails under most enemy options, and the backlash is cancelled. The fix I want is to skip the rule when the attacker is the victim, with a plain identity check that player is not event.getEntity(). I would rather not teach canHit about self-targeting, because the filter is meant for choosing enemies. Self-damage is not a targeting question. I also update the doc comment to say so.

The ability test after the max purple blast should check that the backlash leaves the player at 4 health, which is 80% taken. The test then needs to heal the player with instant health before it moves on, so later steps don't start on low health.